The hotel counters object uses inconsistent names for the same concepts. Pending reservations are set through setPendingReservations in some places and setCount/getCount in others, unread reviews through setUnreadReviews, and the drawer reads getBadgeCount. Callers should all use one clear naming scheme for the reservations, reviews and total counters, so the counts stay in sync and are easy to follow.

In the GCM notifier, when a reservation push arrives I parse pending_reservations and write it into the cached hotel's counters with setPendingReservations. That happens on both the pending and the update paths, and only when the hotel and its counters are non-null. A review push writes reviewCount through setUnreadReviews. Elsewhere the same reservation number goes through setCount/getCount in the status-change action, and the drawer badges read getBadgeCount. Having several names for one value makes it hard to tell which fields a caller actually touches.

I am renaming the counter accessors to setReservationsCounter, setReviewsCounter, getReservationsCounter and getTotalCounter, and moving every caller over together. That covers this notifier, the reviews detail reset, the pending presenter, the status-change decrement and the drawer header. The null guards and the update that happens even when the alert setting is off stay as they are. The counters class itself probably needs to match, along with any serialization of it, and I still need to check that. A test should confirm that a reservation push and a review push each update the right counter, and that the total reflects both.